The Scene interface's method names say nothing true about what they do. pause() builds the rating dialog, setScale() advances the frame, finish2() draws, setPool() loads sprites and start2() shows the dialog. Callers and implementers are easily misled. The methods should be renamed to describe their real roles, with behaviour unchanged.

GameActivity drives the scene through four Scene methods whose names hide their purpose. In the buy-dialog path it calls scene.pause() under a comment saying the scene "is paused", but SwampDefenseLite's pause() actually builds the localized rating dialog. In the frame loop, setScale(deltaTime) advances the simulation once skipLimit has run down, and finish2() draws after clearScreen(). On first render, setPool(textureManager) loads the sprites. I want to rename them to buildRatingDialog, update, draw and load, and rename start2 to showRatingDialog. This is a pure rename with no change in behaviour. I rename rather than add wrapper methods because a wrapper would keep the misleading names alive.

Because the interface changes, every caller and implementer must change in step. That means GameActivity, SwampDefenseLite, StartTask's run() and the test Host.step(), which calls game.setScale(dt). Comments that refer to the old names also need updating, including the one in GameActivity. Any other Scene implementer in the project probably needs the same rename, and that still needs a look. Existing tests that step the scene should pass unchanged. They pin down that update still advances the fade and the splash timer exactly as before.